When the acquirer sends back a new key encrypted under the exchanged 3DES key, decrypting it fails or gives garbage if the exchanged key is 16 bytes long. Decryption should accept double-length keys the same way encryption already does, so injected keys reach the pinpad correctly.

Right now decrypt3DES passes the SecretKey straight to cipher.init with DESEDE_ALGORITHM. encrypt3DES, by contrast, already expands a 16-byte key to 24 bytes as K1 K2 K1. The exchanged key the library keeps is probably double-length, and the provider expects a full 24-byte DESede key. So decryption either throws or uses a different key from the one the acquirer used. I'll build the key bytes the same way encryption does: copy the encoded key into a 24-byte array, and when the original is 16 bytes, copy its first 8 bytes into the last slot. Then I'll init the cipher with a new SecretKeySpec over that array. Doing it inside decrypt3DES keeps callers unchanged. A 24-byte key passes through as it is.

A test should put the exchanged key from preferences under the acquirer's side: encrypt a random 16-byte key with K1 K2 K1 3DES, feed that answer back, and check that the key injected into the pinpad matches and a card read decrypts.